The annual allowances and adjustments dialogs use inconsistent names for the shared dialog and text helpers. Some call composables with lowercase names, and some go through a qualifier on the dialog call. These dialogs should use the shared UI helpers under one consistent Compose-style naming, so the code reads uniformly and keeps compiling against the shared components.

In the self-employment dialog, the dialog is opened through `AppDialog.showAppDialog`. The header actions are built with `dialogHeaderActions`, and the empty-state message uses `titleMedium`. The sibling dialogs (UK property, foreign property, tax liability adjustments) and the shared header row are moving to capitalised composable names: `DialogHeaderActions`, `TitleMedium`, `TitleLarge`, `LabelledValue`, `ErrorSection`, `SourceComparisonRow`. They also call `showAppDialog` directly, with `onDismiss` and `actions` parameters. If this file keeps the old names, it probably stops compiling once the shared helpers are renamed. So I update the three call sites here to match the others and keep their arguments unchanged.

I only rename call sites and leave behaviour alone. That includes the `state.copy(compareWithPrevious = ...)` line and the early return when neither HMRC nor submission data exists. I still need to check that the parameter names this file passes to `showAppDialog` fit its current signature, and that the import for the unqualified `showAppDialog` resolves. A build covering all the dialog files is the real check. A UI test could also confirm that the empty-state text and the print/dismiss header actions still render.